On the Luna AI welcome screen, each tap on the continue button registers another observer on the view model's open event. Repeated taps end up firing navigation several times for a single event. Each event should trigger navigation exactly once, however often the user taps.

When kind is 0, onClick gets the LunaAiWelcomeViewModel from the fragment. It then calls observe on getOpenEvent() with the fragment's lifecycle owner, fragment.w(), and after that calls onContinueClicked(). Because observe runs on every click, every tap adds one more observer that calls NavigationController.find(...).navigate. After a few taps, one emitted action is handled by all of them. The result is repeated navigate calls, which probably crash or stack destinations.

The simplest fix is a private boolean field on the listener. The observer is registered only the first time, and onContinueClicked() still runs on every click. I could instead move the observe call into the fragment's view setup, which would be cleaner. But the listener is built by the fragment and I'd rather keep the change local. One edge case: the field lives as long as the listener. If the view is recreated and the listener is reused with a new lifecycle owner, the guard could stop a fresh registration. That still needs a look at how the fragment builds its listeners. A test should tap continue several times and assert that one emitted action causes exactly one navigate call.